The in-app web view lets https pages pull in scripts and frames over plain http, and it should not. Separately, each pop-up window a page opens leaves an off-screen web view behind after its address is passed to the app's web page, holding memory.

The web view's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http content through. A test should open a page that uses this view, such as the privacy policy screen, find the WebView under the top bar and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http subresources will lose them, which is acceptable.

For multiple windows, the code builds a throwaway newView. Its client's shouldOverrideUrlLoading puts the request URL in a Bundle, calls RouteHelper.goWeb and returns true. Nothing destroys newView afterwards. I'll destroy it once the URL has been handed on. I won't call destroy inline, because the view is still inside its own client callback then. Instead I'll post newView::destroy to a Handler on the main looper, which runs it after the callback has returned.